The composable dispatch lambdas in the profile screens, and several similar lambdas in browse, downloads, back-icon and library code, receive their composer as a value of type `q_2` from `app.coroutine`. That name is unclear and says nothing about what the object is. A reader cannot tell that it is the Compose runtime's composer, and the type does not line up with the rest of the Compose API these lambdas already use. The composer should be typed as the standard Compose runtime composer everywhere, and dispatch behaviour should stay exactly as it is.

Today `ProfileDispatchLambda` switches on a case kind. In each case it casts its four captured arguments to concrete types, casts `obj` to `q_2` and calls one target composable: `AddProfileScreen`, `EditProfileScreen`, `ConfirmationDialog`, `ProfileCard`, `TitledProgress`, `TrailerPlayerUi` and the others. It passes the composer along with a flags value from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Every flags computation already names the Compose runtime directly. Only the composer goes through this odd `q_2` type imported from `app.coroutine`, a package name that suggests coroutines, not composition.

The object arriving as `obj` is the composer the runtime hands to a composable lambda. The clearest fix is to cast to `androidx.compose.runtime.Composer` and drop the `q_2` import. I could keep `q_2` and document it, or add an alias, but that keeps an unclear indirection alive. I'll spell out the type fully qualified instead of importing it. That matches how `RecomposeScopeImplKt` is already written in these files and keeps the import block free of a name that appears only once per case.

The change per case is one line. Nothing else in the case bodies moves. The per-case flags constants (1, 7, 9 and 3137) stay paired with their targets. `ConfirmationDialog` keeps its unusual order, with flags and composer first and then the two callbacks and two strings. `ProfileUiHelpers.onAddProfilePressed` keeps its model, two callbacks and action layout. The `Dimens.spacing` read in the `initialize_manager_managers` case stays as it is. A wrong cast still fails the same way it does now, with a ClassCastException at the cast, before any target is called.

This pattern is not local to one file. `ArgDispatcher` and `ActionInvoker` in `dispatch`, `ContentLambda`, `ListLambda`, `DownloadedSeriesLambda` and `DownloadsScreenLambda` in `app.browse`, `TitleLambda` and `SooDinoLambda` in `backicon`, and also `DispatchingLambda`, `FlagAction`, `ScreenContentInvoker` and `ScreenLambda` all cast to `q_2` the same way. Each needs the same swap and its import removed. In `ScreenLambda` the scope and entry are typed `x.g_2` and `k_2`. Those are separate questions, so I'll leave them alone here and only retype the composer. Before doing this I still need to check the callee signatures. If `AddProfileComposables`, `ProfileScreens`, `ProfileUiUtils`, `ViewUtils`, `ComposeUtils` and the rest declare their composer parameter as `q_2`, they probably have to move to `Composer` in the same step, or the calls will not compile. I also need to confirm `q_2` has no remaining users before deciding whether it can go away entirely.

The comments in these files describe argument order and flag bits, not the composer type, so they stay accurate. The flag handling in the sibling lambdas is untouched too. Some force bit 0 with `| 1`, some use a fixed constant such as 196993, and some ignore `changedArg`.

For tests, compiling is the first check. After the swap, no file should reference `app.coroutine.q_2`. Beyond that, a test should invoke `ProfileDispatchLambda` for each case kind with a real or fake `Composer`. It should assert that the expected target is reached with the composer passed through unchanged and with the flags that `updateChangedFlags` gives for that case's constant. For `ConfirmationDialog` it should check the argument order. A test with a non-Composer `obj` should still throw at the cast.